The screen contents in ScreenContentLambda read fields that the real screen state and session do not have: items, selectedId, introSeen, active, isComplete() and detailText(). Now that CabScreenState and StepProgress point at NativeUiState and KycSession, the file no longer builds. The `FillElement` type it declares also does not fit. The operator cabinet should list the operator's real check history and highlight the case being opened. The NFC intro notice, completion status, failure text and action button label should follow the actual state and session, so both screens show what is really happening.

Today the lambda dispatches on kind and casts its fields to CabScreenState and StepProgress. It then reads properties that no longer exist under those names. The cabinet home takes state.items, and uses its size as the section count and its contents as the list. A history row counts as selected when state.selectedId equals the entry id. The NFC intro content shows the permission notice while introSeen is false. It picks the "complete" message when isComplete() holds, and adds a detail line when detailText() is non-empty. The action button switches its label on active. Since the aliases now resolve to NativeUiState and KycSession, each of these reads has to be pointed at the field that really carries that meaning.

The mapping follows what each content is for. The cabinet list and count become state.operatorHistory, the operator's past checks. The selected row is the one whose id equals state.openingCase, meaning the check the controller is opening; ItemSelectAction hands the entry to controller.onEvent, so that fits. The intro notice appears until nfcAttempted is true. The status branch asks isNfcSessionValid(), and the extra line shows getFailureMessage() when it is non-empty. The button label depends on operatorReady. I could keep the old names as extension properties on the real types. That would add a second vocabulary, though, and the contents would still read like a generic list screen. Using the real names directly keeps the meaning visible at each call site.

The `FillElement` declaration is a separate problem. The value comes from androidx.compose.foundation.layout.b.a, which is probably a plain Modifier, and the foundation FillElement class is probably not accessible here anyway. Aliasing the import to androidx.compose.ui.Modifier keeps the declaration unchanged and lets it type-check.

There are some edge cases to check. The count is computed with a safe call, so if operatorHistory is nullable the count stays null and the section header drops the number, as before. If it is not nullable, the safe call is just redundant. openingCase and entry.id must have comparable types, or the equality check will not compile. When no check is opening, no row is marked. getFailureMessage() needs to return a non-null string for the length test to work, and I still need to check that. The surrounding comments still mention items, selectedId and detailText, so they probably need updating to match.

CabComponents.itemList and itemRow must accept the element type of operatorHistory, which I still need to confirm. Tests should pin down the following. The cabinet home shows one row per history entry and the right count. Exactly the row matching openingCase is highlighted, and all rows are disabled while busy. The notice appears only before an NFC attempt. The complete message appears when the session is valid. The failure line appears only for a non-empty message. The button text flips with operatorReady.